Several methods are named for something other than what they do, which makes the world-map code hard to follow. The PlaceTable getter that gives a place's map id is called getSortIndex. The getters for the arrival x and y coordinates are called getThreshold and getLimit. In MobileUnit, the walking-frame animation is called animateFacing and the standing one animateWalk. Rename them so that each name says what it returns or shows. Behaviour must not change.

In WorldMap, getPointId returns PlaceTable.getSortIndex, and getEntryX and getEntryY return getThreshold and getLimit. These values are actually the map id that gets loaded and the coordinates where the hero arrives. GameScreen feeds the same three calls straight into loadMap, which confirms it. The hero animation names are also backwards. WorldMap calls animateFacing while the hero is walking a route, and its doc says it shows the walking frame group. GameScreen calls animateWalk on key release and on arrival, where the hero should stand. I am renaming them to getMapId, getArrivalX, getArrivalY, animateWalking and animateStanding. The alternative is to add comments at each call site, but those would drift, and the misleading names would remain in every caller.

This is a pure rename, so every caller has to move with it. That includes WorldMap, GameScreen, MobileUnit's wandering and turning code, the PlaceTable doc comments that cross-reference getLimit and getSortIndex, and WorldMapTest and SaveTest. The method bodies and return values stay untouched. The existing tests should keep passing under the new names. They check that travel loads the chosen place's map id, and that the hero lands at snapped getArrivalX/getArrivalY.